Several comments in the BLE connection controller and the command task name fields and methods that the surrounding code does not use. Examples are a scanner field, the handshake entry point, the address kept across reconnects, and the call made after the 300 ms pause. Anyone reading or debugging the reconnect, rescan and re-handshake paths gets pointed at the wrong identifiers. The comments should name what the code actually touches. Behaviour should not change.

Several comments no longer match the code next to them. In the scanner setup, the code assigns `manager.bluetoothLeScanner`, but the comment says `bleScanner` is stored even when null. In `CommandTask`, the call after `Thread.sleep(300L)` is `orchestrator.writePreset(index)`, but the comment names `restorePresetSlot`. Those two are plainly stale. The others need checking before I rename them. The `startConnection` comment says a reconnect keeps `targetAddress`. The re-handshake comment says the flags are reset before `startHandshake`. The recovery-disconnect comment says `targetAddress` survives for the next reconnect. I need to look at `XConnectionManager` and the handshake path. I expect the reconnect address to be `autoReconnectAddress`, the handshake to start from `requestHardwareInfo`, and the recovery path to keep `targetDevice`. I should confirm each of these rather than assume the two `targetAddress` mentions refer to the same field.

I am fixing the comments, not renaming the code to match them. The code names are what the rest of the project calls, and renaming would touch every caller for no behavioural gain. The ordering claims must still hold after the edit. One is that `handshakeDone` and the other flags are cleared before the handshake request, so `waitForReady` cannot succeed on the old session. The other is that `close()` follows `disconnect()` and the reference is nulled. Nothing executable changes, so no new test pins this down. A build plus the existing connection tests is enough. I'll also check the other files touched for the same stale names.